The thumbnail upload in the auto-upload worker no longer compiles against the current HTTP client setup and upload argument types, so the build fails. It should build again, and thumbnail uploads should behave exactly as before: same request, same timeout, same response handling.

Right now this task builds the signed client with a plain Int timeout of 120. It passes `fileSize` and a starting offset of 0 to `UploadThumbnailArgs` as Ints, and calls `processor.mHttpClient.newCall` directly. Those call sites no longer match. `getSignedOkHttpClient` wants a Long timeout, the args want Long size and offset, and `mHttpClient` is now nullable. The response handling here already reads `code` as a property, so the status check itself needs nothing. I widen the values with `120L`, `fileSize.toLong()` and `0L`. Widening cannot change any value, so the timeout, size and offset stay the same.

For the client I use `!!` rather than a safe call. `mHttpClient` is assigned just above, so a null there would be a real fault, and a safe call would quietly skip the upload and hide it. The chunk-upload and original-upload paths need the same fixes: Long conversions, `!!` on the client, property-style `code`/`body`, and the renamed `ChunkUploadEntityArgs` fields. A test should check that the thumbnail request still posts the multipart body and that a 200 reply is still parsed as before.